The client call that fetches a referral doctor's schedule by relevance code breaks at request time. It sends a second value, the doctor association code, in a way the URL template cannot hold. That value needs to reach the server properly so schedule queries succeed.

In DoctorScheduleControllerApi, queryDoctorScheduleByRelevanceCodeUsingGET takes two parameters, and both are marked @Path. The relevanceCode one matches the {relevanceCode} placeholder in "az/doctor-schedules/query/relevanceCode/{relevanceCode}". The second, named "AZ转诊医生关联CODE", has no placeholder in that template. Retrofit checks path annotations against the URL when it builds the method, so this probably fails as soon as the method is used. The fix is to send that value as a query parameter by switching it to @Query. I also need to import retrofit2.http.Query.

I could drop the parameter or add a placeholder to the URL, but the template is the server's route and the value is clearly meant to be sent. The parameter name, and therefore the query key, stays the non-ASCII string. Retrofit URL-encodes it, so the server has to expect that exact key, and that needs a check. A test should confirm the request path carries relevanceCode and the query string carries the second value under that key.